The view-binding classes in this app do not share one contract. This one implements the AndroidX `ViewBinding` interface and uses its lookup helper. Sibling classes, such as the exchange-coupon, ingot and search-merchant bindings, use a separate project-local `viewbinding` package. Code that wants to treat "any binding" in one way cannot do that today.

All binding classes, this one included, should implement the same in-house binding type and use the same child-view lookup. Their behaviour must not change: every view is still required, and a missing view is still reported by its id.

Right now `ActivityConvertibilityBinding` implements `androidx.viewbinding.ViewBinding` and finds its seven children with `ViewBindings.findChildViewById`. The results go straight into typed locals (`AppCompatButton`, `RecyclerView`, `SmartRefreshLayout` and so on) with no casts, so the call relies on a generic return type. The lookups sit inside the `missingId` labeled block. Each null result breaks out with `id` still set to the view that was not found, so the error names the first missing view rather than the last one tried. The siblings follow the same pattern, but they go through `viewbinding.ViewBinding`/`ViewBindings`, and the exchange-coupon and ingot bindings cast explicitly. The split is simply two parallel contracts for the same job.

I want to move everything onto `ui.binding.BindingRoot` and `ui.binding.ViewFinder`, and change only the imports, the `implements` clause and the helper name in each lookup. I could rewrite the bind logic or add casts here to match the exchange-coupon and ingot bindings, but that would add churn without adding anything. The labeled-block structure, the order of lookups and the required-view semantics should stay exactly as they are. Keeping this file cast-free does mean `ViewFinder.findChildViewById` must be declared generic over `View`, or this class stops compiling. The siblings' casts work either way. The note about `SmartRefreshLayout` still holds: a view of the wrong class under `conversion_smart` throws `ClassCastException` at the assignment, whichever helper is used.

`BindingRoot` also has to declare a root accessor whose signature matches this class's existing `getRoot` override on `LinearLayoutCompat rootView`, and I need to check that. Beyond the binding classes, anything typed against either old `ViewBinding` probably needs a look. That includes base activities or fragments with generic bounds, adapters and helper utilities. Any of them that still expects the AndroidX interface would no longer accept these bindings. The binding classes not covered here need the same switch so that nothing is left half-migrated.

A test should inflate `activity_convertibility` and call `bind`, then check that all seven fields are non-null and that `getRoot` returns the inflated root. A second case should remove one required id, for example `conversion_num`, and confirm that `bind` throws and that the error names that id. A third case should remove two ids and confirm the earlier one in lookup order is the one reported. If possible, a mismatched view class under `conversion_smart` should show that the `ClassCastException` behaviour is unchanged.